The UI tests can't exercise anything that depends on an IntentService. Under Robolectric, startService only gets recorded and the service never runs. The new city-manager tests need the address lookup that happens after "locate" to complete. That means the test driver must be able to run a service the app started, the way the system would.

AppDriver already has helpers such as idle() and the screenshot writer, but nothing that touches services. When the app calls startService, Robolectric's shadow application only queues the Intent. The service never runs, so whatever result it would post back (probably the geocoded address from AddressFetchService) never arrives. I want a helper that takes the Application and an IntentService class. It pulls started intents off getNextStartedService until it finds one whose component class name matches, and fails with a clear "not started" message if the queue runs out. It then drives that intent through Robolectric.buildIntentService with create, handleIntent and destroy, and calls idle() so any posted results reach the UI.

Skipping over unrelated intents matters because other services may have been started first. Matching on the class name rather than the Class object keeps the check simple. Consuming those skipped intents is acceptable for these tests. A test should pin down that locating a city produces the geocoder's locality on screen, and that calling this helper when the service was never started fails the assertion.